The purchase stats sender still calls helpers by names the rest of the billing module no longer uses for the app version, the region lookup and the debug-build check. Other classes have moved to the new names, so this file is now the odd one out. It should compile against the renamed helpers and keep its payload and endpoint choice unchanged.

The sender's run logic builds a payload with bundle_id, app_version, os_version, event_time and device_id. It reads a country code through a shared region singleton that caches the detected value and falls back to the default locale's country. It then posts to the dev endpoint over plain http when the context is a debug build, and to the https endpoint otherwise. Three of those calls use the old names: AppInfo2.getAppVersion, RegionDetector.getInstance and Utils.isDebug. ReceiptVerifier and Logger3 already call Utils.isDebuggable, and PurchaseManager now posts an EventSender, so this class has to match.

I am only swapping in AppVersionHelper.getVersionName, RegionInfo.getInstance and Utils.isDebuggable. I am not reworking the logic. I'm assuming RegionInfo keeps the same instance methods the detector code calls further down, but that still needs a look. A test should pin down three things: the payload keys, that app_version comes from the version name, and that the debug check still selects the dev URL while a release build selects the https one.